The home screen's remote-info loader is still written against the old account and analytics interfaces and an old result field name. It reads login state from a view-model flag, sends events through the old analytics call, and fills a field that the home result no longer uses. The code should follow the current account, analytics and result APIs so it compiles and behaves as before.

The loader skips the smart receipt cooperation query for anonymous users by checking `model.loginStatus.value.isAnonymous`. It sends the TodaysMenu event through `analyticsService.sendEvent` with a `props` map, then builds `HomeRemoteInfo` with `todaysMenu` set to `home.selectedRecipes`. The surrounding code has moved on. Login state now comes from `accountService.getLoginStatus()` with an `isGuest()` check. Analytics goes through `logEventWithFields` with a `fields` map. The result field is now `selectedRecipes`. The favorite-update path in the home view model is being migrated the same way, so I am matching that and not keeping a local adapter around the old calls. Keeping one pattern across the home code is simpler.

Behavior should not change. A guest still gets `isSmartReceiptCooperated` as false with no repository call, which means `hasIngredients` is false too. The event is still sent before the result is built, so a failure earlier still skips it. The NumberOfMenu field still carries `home.selectedRecipes.size`. Whatever reads `todaysMenu` from `HomeRemoteInfo` needs renaming as well, and I still need to check those readers. A test should pin down three things: a guest skips `getSmartReceiptCooperation`, the event fires once with the recipe count, and `selectedRecipes` matches the API's `selectedRecipes`.